The operator buttons on a keci's keshi rows should open an exam the same way every other course screen does now. Both the exam button and the exam-report button still go through the old helper object. The replay event payload also still reads the course id through a getter call. Call sites should agree, so that exam entry and reporting behave the same everywhere.

In this view holder, when keshiType is 3, the main button calls KeshiEnterHelper.enterExam(keshi, context, bankeId, keciId) and the material button calls KeshiEnterHelper.openExamReport(keshi, context, bankeId). Neighbouring callers such as KeciKeshiViewHolder and LiveKeciRemindDialog now use keshi.gotoExam(...), and their import comes from the viewholder package. So I will switch both calls to keshi.gotoExam(context, bankeId, keciId) and keshi.gotoExamReport(context, bankeId). The click-interval guard and the TeaEventSender events ("keci_click_exam", "keci_click_exam_report" with lesson_id) stay exactly as they are. I still need to check that gotoExamReport exists next to gotoExam as an extension in that package, and that it accepts these arguments.

EventLogger is being turned into property-style access elsewhere, for example tabName and tabStartTime. So the replay JSON should read EventLogger.courseId for enter_from, not getCourseId(). roomId and scene "replay" stay the same. A test should confirm that type-3 rows still route to the exam and to the report, and that the replay payload's enter_from still carries the course id.